On the reset PIN screen, the expiry countdown can glitch when the verification timer is set up again, for example after a new code is requested. An older countdown keeps running next to the new one, so the displayed expiry time flickers or jumps. Only one countdown should be active at any time.

Right now the method that computes `timeToExpire` from `verificationExpire` minus the current time starts an anonymous `CountDownTimer` and keeps no reference to it. If that method runs again, for instance after a resend, a second timer starts while the first keeps ticking. Both write into `txtKadluarsaTimer` and probably `tv_kadaluarsa`, so the text alternates between two values, and the older timer's `onFinish` can fire while the new code is still valid.

My fix is to store the timer in a `countDownTimer` field on the activity and cancel any existing one before starting the replacement. The null check covers the first call. I'm not rebuilding the whole method, since cancel-then-replace is the smallest change that fixes the overlap. It would probably also be right to cancel the timer in `onDestroy` so it doesn't outlive the activity, but that still needs a look. A test should call the setup twice and confirm that only the latest timer updates the text and reaches `onFinish`.